The cart screen's price fields use getter names that no longer match the cart price model. Total product price, shipping price and order total need to keep showing the right amounts once the model's accessors are renamed. Otherwise the cart code stops compiling.

Right now CartFragment fills its three price views from getTotalProductPrice, getShippingPrice and getTotalOrderPrice on the cart price object. The accessors on that model are being renamed alongside this work, probably to follow the field names the cart API returns. The new names are getTotalPrice, getShippingFee and getOrderPrice. Elsewhere getDiscount becomes getDiscountPrice, getOutOfStockNames becomes getStockNotEnoughList, and the misspelled getNtdShuouldPrice becomes getNtdShouldPrice. I could keep the old getters as aliases, but that would leave two names for each value. So I am renaming the call sites directly. The formatting, currency code lookup and default-currency check stay as they are.

The same renames have to go into CartViewBinder, CartLoaderCallback2 and OrderPaymentCallback. OrderPaymentCallback also switches from getCode to getLocationCode on the shipping area. I still need to search the rest of the project for leftover callers. A test should confirm that each view gets the same value as before, so that totalProductPriceView shows the product total and not the order total.